The chart's x-axis renderer, which draws the month labels and their vertical lines above the glucose chart, is written against unclear single-letter names for the chart library's classes, fields and methods. Nobody can tell which library hook each method overrides or what each field means, so the drawing is hard to check and easy to break when the library changes. I want the renderer to use the charting library's public, named types and methods, with the month-label model named for what it is. The drawn output must stay exactly the same.

Today the renderer extends a base class called F4.i_2 and overrides two methods, g and i. From their bodies, g draws the axis labels and i draws the axis line. It reads state through fields like this.i (the x axis), this.f and this.g (paints), this.b cast to G4.g_2 (the viewport handler), this.c.C (the axis range) and this.d.f (a transform of values to pixels). The month labels come from a list of LimitLine objects, with fields limit and labelColor. None of these names says what it is. The work is to move each one to its named counterpart: XAxisRenderer as the base class, renderAxisLabels and renderAxisLine as the overrides, XAxis, ViewPortHandler, Transformer, MPPointF and Utils for the rest. The axis state comes through accessors such as getXAxis(), getAxisLabelPaint(), getViewPortHandler() and getTrans().

I keep the behaviour identical. All five label positions still call renderLimitLines before drawing the labels. TOP and TOP_INSIDE use anchor y 1.0 and BOTTOM and BOTTOM_INSIDE use 0.0. The inside positions still shift by the rotated label height that axis.D stood for, so the worked example stays true: top 100, yOffset 5 and height 12 put the labels at 117. The fallback branch still writes a first anchor that gets overwritten. It still draws at bottom plus yOffset minus 5.0. The axis-line method still draws the top line only for TOP and TOP_INSIDE, and the bottom line for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED. BOTH_SIDED therefore still gets only a bottom line.

The anchor point is the one real structural difference. The old code took it from a pool through G4.c_2.b and handed it back with G4.c_2.c at the end. With the named API I create a fresh MPPointF per call and drop the release, because nothing was borrowed from a pool. That adds one small allocation per label pass. I accept that rather than hunt for the library's pool entry point, which would bring back calls that are harder to read.

The month-label model gets renamed at the same time. LimitLine becomes MonthLabel, limit becomes value, and labelColor becomes textColor. The limitLines field becomes ArrayList<MonthLabel>. The new selection state and gesture listener already work in terms of MonthLabel, so whatever fills limitLines has to follow. The line renderer in the same package is moving to the library's named API too, and its CoroutineLaunchers import now comes from the launchers package.

In renderLimitLines I keep the logic as it is. The stride rule stays: when the axis range divided by the viewport's scaleX is above 100, only every n-th label is drawn. The value goes into points[0] and points[2] and is converted with pointValuesToPixel. Text size and offset still come from the 12 and 5 dp conversions. An empty label still skips the text, and the x test still keeps the half-open range, left inclusive and right exclusive. One thing still needs a look: the library's base renderer may already have a public renderLimitLines(Canvas) of its own. If it does, this same-named method now overrides it, so I should confirm whether the base class calls it elsewhere and whether that double-draws anything.

A test should pin down the label baseline for each position, including the 117 example and the bottom-plus-yOffset-minus-5 fallback. It should check the stride at a visible range just above and just below 100, and that a label at exactly the right edge is skipped while one at the left edge is drawn. It should check that empty labels draw no text and that BOTH_SIDED draws only the bottom axis line.